Queries on the shelf provider return wrong rows when a caller passes a selection that contains "or". The caller's condition gets mixed into the join condition and the path-id condition, so rows from unrelated shelves or unjoined books leak through. Caller selections should filter only within the joined result.

In both the list and single-item query branches, ShelfProvider builds the where clause by concatenating "t_shelf._id=t_books._id and " (plus "t_shelf._id=?" in the id branch) with the caller's selection, unparenthesized. SQL gives "and" higher precedence than "or". So a selection like "a=? or b=?" becomes "join and a=? or b=?", and the b=? rows escape the join and the id restriction entirely. The existing comment already says the caller's selection must be a complete expression. Wrapping it in parentheses makes that true no matter which operators it uses.

Parentheses are the fix, not rewriting or validating the caller's string. Wrapping doesn't change the placeholder order. In the id branch, the path id's "?" still comes first, so the joinArgs ordering stays correct. The null-selection cases are unchanged. A test should pass an "or" selection to both the list URI and the id URI. It should check that only joined rows, and only the requested shelf, come back.